On the delivery map screen, reloading order data makes orders pile up: each load adds the incomplete orders again, so duplicates appear on the map. Also, leaving the screen while the loading dialog is still visible can leak the dialog's window. Both should be fixed.

In onLoadDataFinish, when orderGroupList is non-empty, mAdapter gets clearAndAddAll, so the adapter is reset each time. The orders list is not reset, though. The loop appends each group's non-null unCompleteList.orderList with addAll, so a second load stacks the same orders on top of the first ones. I clear orders just before the loop so it mirrors the adapter's replace behaviour. When the incoming list is empty, the whole branch is skipped. Orders then keeps its old contents, which matches the adapter being left alone in that case; I'm not changing that.

In onDestroy the code only nulls loadingProgressDialog. If the dialog is still showing, the window stays attached to a dying activity and probably leaks. So I check isShowing and call dismiss before dropping the reference, inside braces around the existing null check. A test should check two things: after two loads of the same data, orders has no duplicates, and destroying the activity while the dialog shows leaves it dismissed.